The voice-room list rows need to show each room's details, but when the new Kotlin list adapter sets the room, follow flag, anchor name and portrait on the row binding, the views do not reliably update. Each row must display the room it is given.

ItemMetaverseVoiceRoomBinding holds its variables item, isFollow, anchorPortrait and anchorName as public fields, next to getters and abstract setters like setAnchorName. From Kotlin, `binding.item = x` probably resolves to the public field rather than the setter, so the value is stored without going through the setter, and the rebind that the setter should trigger likely never happens. The adapter then calls executePendingBindings with nothing pending, and the row can stay empty or stale. Adding a Kotlin-side workaround, calling setItem and the others explicitly, would leave the trap open for every other caller.

I'll rename the fields to mItem, mIsFollow, mAnchorPortrait and mAnchorName and make them protected. Property syntax then has to go through the setters, and the getters return the same values as before. The concrete binding subclass probably reads or writes these fields by their old names and needs a look so it uses the new ones. A test should load the square tab and check that each row shows its room's name as well as checking the list contents.